The address screens' navigation code calls unclear short methods on NavHostFragment and NavController: d0, k, i and g. A reader cannot tell what each call does. The code should use the readable Navigation API method names so it is clear when it looks up the controller, navigates or pops the back stack, with behaviour unchanged.

In AddressStatusObserver, the controller comes from NavHostFragment.d0(fragment). The checkNotNullExpressionValue message beside it says "NavHostFragment.findNavController(this)", so d0 is that lookup. In the edit-only branch, backNavController.k(R.id.address_list, false) is commented as keeping address_list on the back stack and removing everything above it. That matches popBackStack(destinationId, inclusive). I rename these to findNavController and popBackStack. The arguments, the false flag and the branch on getNavArgs().editOnly stay as they are, so routing is the same as now.

The same short names appear in the city, quarter and district click listeners and in DeliveryAddressObserver. There, i(action) becomes navigate(action) and g(id, bundle) becomes navigate(id, bundle), and they should all change together so no short name is left. Other callers probably still need a look. A test should pin that SHOW_STORE_MENU goes to action_store_menu, and that an edit-only save pops back to address_list while keeping it on the stack.